SectionItemDecoration builds its section, top and side spacing from the resources provider. It calls a dimension lookup that the provider no longer offers under that name, so the decoration does not compile. The spacing needs to come from the provider's current dimension method again.

SectionItemDecoration keeps three lazy delegates: sectionSpacing, topSpacing and sideMargin. Each one calls getDimensionPixelSize on resourcesProvider with R.dimen.default_10, R.dimen.default_6 and R.dimen.default_side_margin. The surrounding code points to a ResourceProvider API that is being renamed; the other view models now call renamed methods on their collaborators. The simplest fix is to call getDimensionSize with the same dimen ids. I keep the lazy initialisation and the Number unboxing through getValue as they are. I am not adding a wrapper that keeps the old name.

I still need to check that getDimensionSize returns a value that unboxes to the same int pixel size. If it returns a raw float, or rounds differently, item offsets could move by a pixel. Other callers of getDimensionPixelSize across the project probably need the same rename. A test should confirm that the decoration's offsets match the three dimen values.